The NotifiContra constructor takes a boolean parameter misspelled `isEnaled`. It reads as a typo and is hard to search for. It should be spelled `isEnabled`, matching the same cleanup in NotifiKick and elsewhere, so that readers and maintainers see one consistent, readable name.

In NotifiContra, the constructor's third parameter `isEnaled` decides whether the notification is built at all. It is also passed to `setShowWhen` on the builder. The name is just a misspelling, and the sibling NotifiKick class carries the same typo in its constructor. I'm renaming it to `isEnabled` in both classes at the same time, so the two notification helpers stay parallel. Nothing about behavior changes. The channel creation, the `setWhen(now.getTimeInMillis() - past)` timestamp, the priority, and the O-and-later `setChannelId("channel1")` branch are all untouched.

The parameter is local, and Java callers pass arguments by position, so callers should not need changes. Every use inside the constructor has to be renamed together: the `if` guard and the `setShowWhen` call. If I miss one, the code simply won't compile. No test is really needed beyond a successful build. A check that notifications still appear when the flag is true would confirm the rename didn't alter anything.